The coroutine collector classes check the resumed result with a project-local result helper, and declare Function2 as a raw type. I want them to use the Kotlin standard library's own result check and a parameterized Function2 instead. That removes a duplicate helper and the raw-type usage, and keeps the collectors consistent.

Right now ReportListCollector's invokeSuspend starts by calling ResultUtils.throwIfFailed(obj) from app.util, then reads the list from data and shows either the list or the empty state. Other collectors call a helper with the same role, but they import it from different packages and by different method names. Some also take continuation, singleton and lambda types from app packages. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure for exactly this check. This class already extends kotlin's SuspendLambda, so I am switching it to ResultKt.throwOnFailure and importing kotlin.ResultKt.

I am also changing `implements Function2` to Function2<Object, Object, Object>. I am not using narrower type arguments because invoke keeps its (Object, Object) signature. The behaviour has to stay the same: a failure value is still rethrown before the list is used. It is probably worth a test that a failed result throws, and that an empty list still leads to the empty state. The other collectors need the same change, and once nothing references the old ResultUtils helpers they can probably be removed.